The user direct permission detail list has two problems. When data is exported, the cloud number and name columns are often left empty, even for rows whose app clearly belongs to a cloud. They should be filled from each row's permission detail record. Separately, clicking a hyperlink in the list sometimes does nothing at all, because business validation failures are only logged. Users should see the business error message when a click cannot be handled. Other unexpected errors can still just be logged.

In the export fill-in, the plugin collects the main ids of the exported rows and loads the matching perm_userpermdetail records with only bizapp_id. It uses their app ids to fetch a cloud map through AppHelper.getCloudMap. Then, for each export row, it reads the lookup key from the row itself with data.getString("bizapp_id"). The loaded records only decide which clouds get fetched. They are never used to tie a row to its app. If the export row does not carry bizapp_id, which is probably the case here, the key is null or empty. The lookup misses, and the row is left unchanged with blank cloud columns.

The fix is to trust the detail records I already load. I build a map from each record's id to its bizapp_id, sized to the number of records, and look up each row's app id by its mainId. I could widen what the export row contains instead, but the load for exactly these ids already happens. Reusing it costs nothing and keeps one source for both which clouds to fetch and which app each row has. The comments around the load and the lookup need to say that the records now also give each row's app id. A row whose id has no loaded record gets a null app id. The cloud map lookup then returns nothing, and the row stays unchanged, as it does today for an app without a cloud entry.

For billListHyperLinkClick, every exception goes to a single catch of Exception that logs at warn level. That includes the business checks thrown from showUserDirectPermPage, so the user gets no feedback. I add a catch for KDBizException ahead of the generic one that calls getView().showErrorNotification with the exception message. It has to come first, or the compiler rejects it as unreachable. I still need to check that KDBizException is imported in this file. The javadoc on the method and the comment on the logger both claim every exception is swallowed, so both need updating to say only non-business exceptions are.

Tests should pin down three things. An export row whose data lacks bizapp_id still gets the cloud number and name from its detail record's app. A row whose id matches no detail record is left untouched. On the click side, a KDBizException raised inside the handler produces an error notification with its message, while any other exception is only logged and shows nothing.